The settings dialog runnable, which launches the downloads and speed test screens and builds the version list from a JSON array, uses placeholder local names: intent12, intent16, and a generic obj for each array entry. These names say nothing about what the variable holds, so readers have to work out each one from context. The same naming cleanup is being done in other classes of the app. I want these locals to have names that describe their role, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now SettingDialogRunnable switches on a case number. Case 12 builds an Intent named intent12 for DownloadsActivity and starts it. Case 16 does the same with intent16 for SpeetTestActivity. The names only repeat the case number, which is already visible from the surrounding switch, and say nothing about where the intent leads. The version-parsing code has two loops over arr. One finds latestWebsiteVersion from the first entry whose platform is android, where optString defaults platform to "android". The other builds the rows from version, date and whats_new. Both loops call each element obj, which tells the reader nothing.

I'll rename the intents to downloadsIntent and speedTestIntent, and the loop variable to entry in both loops, because each one is a single release record. I'm leaving the short names p and ver and the unused i12/i16 assignments alone. Changing those risks drifting into a larger rewrite, and the goal here is narrow readability with no change in logic. I'm also not merging the two loops, even though they filter on the same platform check. Merging them would change control flow, and the break in the first loop matters: it picks the first matching android entry.

Each rename is local to its block, so there are no collisions. The loop variable entry lives separately in each for body, so using the same name in both is fine. Nothing outside this method refers to these locals, so no other code has to change. I don't need a new test. The existing behaviour should stay the same: the downloads and speed test screens still open, latestWebsiteVersion still picks the first android entry, and rows for the installed or latest version still start expanded.